The switch menu item binding's public constructor, like many other generated-style binding classes in the app, maps its views through a static `h` call on `ViewDataBinding` whose name is unclear. It should use androidx data binding's documented view-mapping entry point so the bindings build and read clearly.

Today the public `SwitchMenuItemBindingImpl` constructor delegates to the private one. It passes an `Object[]` built by `ViewDataBinding.h(root, 7, null, sViewsWithIds)`: a seven-slot array with the root ConstraintLayout in slot 0, no includes, and `sViewsWithIds` for the id lookups. The name `h` is unclear. The androidx `ViewDataBinding` class exposes `mapBindings` with this same `(root, count, includes, viewsWithIds)` shape, so probably `h` does not resolve against the library we build with. I will call `mapBindings` instead and keep every argument unchanged: 7, `null` and `sViewsWithIds`. I am not adding a local helper or wrapper named `h`, because that would hide the real API behind a meaningless name.

The same call appears in many sibling bindings, so all of them need the same rename. These include `MessageListBindingImpl`, `ToastBindingImpl`, `SplashBindingImpl` and `ProgramBindingImpl`; `ProgramBindingImpl` passes `sIncludes` rather than `null`, and that argument must stay. A test should inflate the switch menu item layout, build the binding, and check that the root is `vgMenuItem` and the mapped child fields are non-null.